The event log screen does not agree with its background loader about what a row is. The loader produces one kind of row item, but the screen expects another and casts the delivered list without checking. The screen should take the loader's rows as they are: a heading for each date, then that date's messages with their time, errors shown in red.

Today the activity's initAdapter takes a List<EventLogUiModel>. When the "LOAD_LOGS_COMPLETE" message arrives, it casts the "loglist" data to that type. The load worker, however, fills a list of EventLogListItem. That list holds either a date heading or a message with hour, text and severity, and the new adapter binds exactly those fields. The cast is unchecked, so the compiler accepts the mismatch. It would probably fail only later, when the adapter reads an element as the wrong class.

The fix is to make the activity speak the same row type as the worker and adapter: change the import, the initAdapter parameter and the cast, plus the comment that tells the sender what to put under "loglist". I prefer this over converting between two models in the activity, because a second mapping layer would only duplicate the fields. The adapter is created once and later updated through setItems, so both paths must get the same type. I still need to check whether anything else uses EventLogUiModel, and remove it if nothing does. A test should load logs for a device and check that date rows and message rows render, and that ERROR rows are red.